The box-merging and put-into-box tests in the stock-in section depend on the boxes BOX0002 and BOX0003 in the fake server's seed data. Other suites are also moving to different seed records (different spec ids and positions), so the data is being reorganised. These tests should use box records that belong to them alone. Their outcome must not depend on what other tests do to those boxes or on the order the tests run in. The behaviour they check must not change.

The combine test scans BOX0001 as the main box. It then scans BOX0003 and expects the toast "请扫描当前货品的箱码", because that box holds different goods. Next it scans BOX0002 as the auxiliary box, checks that the auxiliary count reads 12, and submits. It then expects BOX0001 to hold 36 and BOX0002 to be gone from the store. The take test scans BOX0003 into the box-code field, scans 6901000000028 three times, submits, and waits for BOX0003 to reach 7. Both tests use the shared box row BOX0003, and the take test changes it. The combine test deletes its auxiliary box outright. Any other test that relies on BOX0002 or BOX0003 is therefore exposed to run order, and the seed data cannot be regrouped cleanly.

I'll point these tests at BOX0012 and BOX0013 instead of editing the shared BOX0002/BOX0003 rows. Those rows are probably used elsewhere, and other suites are moving to their own spec ids and positions in the same way. This works only if the seed store defines the new boxes with the same properties as before. BOX0012 needs the same goods as BOX0001 and a quantity of 12. BOX0013 needs other goods, and its starting quantity must be 7 minus the three scans. I still need to check the seed file for this. The combine test scans BOX0013 as its wrong box and the take test fills it. Only the take test writes to it, so the two tests stay independent as long as that stays true.

The assertions keep their meaning. The wrong-goods box still raises the toast. The auxiliary count is still 12. A successful merge leaves BOX0001 at 36 and deletes BOX0012. Scanning three units into BOX0013 brings it to 7. Both screens clear their barcode fields after submitting.